The background-selection activities are full of explicit casts on view lookups: `(Button) dialog.findViewById(...)`, `(Toolbar) this.findViewById(...)`, `(RecyclerView) seeMoreDialog.findViewById(...)` and so on. `findViewById` on activities and dialogs already returns the type of the variable it is assigned to, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I'd like them gone from this activity and its sibling selection screens so the code reads cleanly and the warnings stop. Behaviour, layouts and ad handling must stay exactly as they are now.

This activity looks up views in several places, and most of those lookups carry an explicit cast. In the custom-size dialog, the OK and continue buttons are cast to Button. In the setup path that checks `userStatus` and `AdConstants.bannerStatus`, the ad-text layout and the ad row are cast to RelativeLayout, and the toolbar is cast to Toolbar. In the see-more dialog, the category title and back label are cast to TextView and the sub-list is cast to RecyclerView. A few nearby lookups already do without the cast, for example `heightInput` and the `banner_container` LinearLayout. So the file mixes two styles.

The casts are redundant because the `findViewById` used here, on the activity and on the dialog, is generic and infers its return type from the assignment target. Since the target variables are already declared with the concrete type, the cast adds nothing. The fix is just to delete the cast and keep the declared type. I could have switched the variables to `View` or `var`, or moved to view binding. View binding is the bigger modernisation the code hints at, but it touches layouts and build config, and that is far beyond a cleanup. Removing the casts keeps the static types the same, so every later call (`setOnClickListener`, `setVisibility`, `setSupportActionBar`, `setLayoutManager`) still resolves the same way.

The edge cases are about runtime behaviour and they are limited. Today a mismatched layout type fails at the explicit cast. Afterwards it fails at the generic method's implicit cast, still with a ClassCastException at the same line, so failure behaviour doesn't really change. Missing views still return null and still NPE on first use. Nothing here affects the font loading of "Satisfy.ttf", the dialog animation, the two-column grid, or the uppercase title. In places that call a method straight on the result, as the sibling activity does with `tv_back`, dropping the cast only works if the method belongs to View. `setOnClickListener` does, so that case is fine.

The same pattern shows up in the sibling screens (the other-BG selector and the simple-frame selectors), and those get the same treatment. Other files probably have the same casts too and need a look. There's no new logic to test. A build with lint clean of redundant-cast warnings, plus a quick manual pass that opens the custom-size dialog, the see-more dialog and the toolbar on both free and paid status, is enough to confirm nothing moved.